The framework's API has been consolidated. The old manager classes (MessageManager, TopActivityManager) and several older method names are being replaced. These include PreferenceUtils.putValue, the prompt view's hidePrompt, and HeadView.setHeadViewListener. The error-book download list screen still uses the old names and will not compile against the updated framework. It needs to be brought in line so the module builds and keeps working. That means clearing the per-user "list changed" flag and notifying the error-book list screen.

Today this activity does three things through the old framework names. When an id is available, it clears "IS_ERROR_BOOK_DOWNLOAD_LIST_CHANGE" plus that id through PreferenceUtils.putValue with false. On every path, success or failure, it sends a message with what 0x3a to ErrorBookListActivity, casting StudyEngine's manager at index 0 to MessageManager. Its hidePrompt override forwards to promptView.hidePrompt(). The reworked framework exposes messaging through FrameworkManager. It has a typed putBoolean. The prompt view's method is now hide(). So all three call sites have to move. I considered keeping local shims or adapters around the old names. But the other modules (vacation pay, paper download helper, card details, bind child) are migrating to the same names, so a direct rename keeps everything consistent.

Behaviour should stay identical. The same preference key and value, the same message target and code 0x3a, and the activity's hidePrompt still hides the prompt. The cast to FrameworkManager assumes getManager((byte) 0) now returns that type. That is probably true, given the other modules use the same index, but it's worth confirming. A test should check that the flag for the user id reads false afterwards. It should also check that ErrorBookListActivity receives the 0x3a message on both success and failure.